Purchase tests leak fake store state into one another. Only the promo-restore test clears it, and it does so only after logging in, so the other tests can behave differently depending on run order. Every test should start from a clean fake store so results are deterministic.

Right now `StoreIapModule.reset()` runs in only one place: inside `restoreDispatchesTheNewestPromoPurchase`, after `loggedIn()` has already built the activity and finished the Gamebase init and Facebook login. Every other test inherits whatever the fake store module holds from earlier tests, for example a pending `payNextPurchase` or stored receipts. That makes results depend on execution order. Even the restore test clears the store too late, because login may already have touched the fake store.

I'll move the reset to the very start of `loggedIn()`, before `TestSupport.servers()`, so every test built on it starts clean. `notLoggedInIsError2` doesn't use `loggedIn()`, so it needs its own reset before it builds its activity. With that in place, the reset in the restore test becomes redundant and I'll remove it. A per-test setup method would also work, but the helper already serves as the shared entry point. Other tests that skip the helper still need a look to see whether they need the same reset.